When a refresh of the news feed fails while entries are already on screen, the whole list gets replaced by a full-screen error. Already loaded rows should stay visible, and the error screen should appear only when there is nothing to show. Also, a successful refresh should always clear the initial-loading state.

The failure branch of the load resets `refreshPageViewLatch` and converts the error with `toFeedExceptionOrNull()`. It then always sets `hardError = mapToHardError(cause)` and clears `isInitialLoading` and `isRefreshing`. The UI probably shows a hard error in place of the list, so a failed pull-to-refresh throws away good content. I read `state.value.entries` before calling `updateState`. If it is non-null and non-empty, I keep the existing `hardError` rather than clearing it or setting a new one. Otherwise I map the cause as before. Null and empty entries count the same here, because in both cases there is nothing to show.

On success, the state currently sets `entries`, `isRefreshing` and `hardError` but leaves `isInitialLoading` untouched. If a first load arrives through that path, the spinner could stay up. So I set it to false there too. Tests should cover three cases. A refresh failure with rows present keeps the entries and sets no hard error. A failure with null or empty entries sets the mapped hard error. A successful refresh clears `isInitialLoading`.